Several coroutine job classes, including MediaCacheCopyJob, hold the Unit value and the suspension marker in locals declared with narrow specific types. This is a likely source of compile trouble. The classes should build cleanly, and each job must still return the same values and behave exactly as before.

In MediaCacheCopyJob, k builds a fresh instance through n, runs p with U5.z_2.a and returns that same value. p keeps U5.z_2.a in a local typed U5.z_2 and Z5.a_2.COROUTINE_SUSPENDED in a local typed Z5.a_2, then goes on to the cache copy work. These locals only need to be passed on, returned from methods whose return type is Object, or compared with other results. Their declared types are stricter than any use needs. They are probably the cause of the build trouble, either because the types are hard to resolve here or because they clash with later assignments or comparisons. I still need to check the rest of p to be sure.

I will widen these locals to Object and leave the right-hand sides alone. Casting at each use site would also work, but it is noisier. Removing the locals would change more code than needed. Comparisons against the suspension marker are probably reference checks, so they behave the same with Object. The same widening is needed in the sibling jobs, such as KeyMigrationJob, CacheClearer and HandleDeepLinkJob. A test should confirm that k still returns the Unit singleton and that p's outcome and copy behaviour do not change.